The API response models map their JSON keys through several different annotations: JsonName, b_2 and JsonKey, imported from l8 or json. That is inconsistent and hard to follow. The models should all declare their server key names the same way, with Gson's standard field-name annotation. CheckBundleSubApiResponse is one of them.

Today CheckBundleSubApiResponse marks each field with l8.JsonName. That covers "API-Code", "respCode", "response", "statuscode", "statusMessage" and "successMessage". Sibling response classes do the same job with l8.b_2, l8.JsonKey, or a Kotlin json.JsonName. Having several lookalike annotations makes it unclear which one the parser actually honours, and probably how these models get filled at all. I'll switch every one of these field annotations to com.google.gson.annotations.SerializedName. I'll keep the key strings exactly as they are, including the hyphenated "API-Code" and the lowercase "statuscode" that maps to the camel-case statusCode. The fields, their types and the @Keep annotation stay untouched.

This has to be done across all the response models together, Java and Kotlin alike, so no class is left on an old annotation. Afterwards I still need to check whether anything else in the project uses the l8 and json annotation classes. A test should deserialize a sample reply with Gson and assert that every field is filled. It should also cover statusCode staying null when "statuscode" is missing from the reply.